The return date and time listeners format dates and times with bare numbers passed to DateFormat, and the time listener sets Calendar fields by raw integers. Readers have to memorize what 2, 3, 11 and 12 mean. The code should state its intent plainly, with no change in behaviour.

In ReturnDateSetListener, onDateSet formats the return date label with DateFormat.getDateInstance(2) and the return time with DateFormat.getTimeInstance(3). Those values are the MEDIUM and SHORT style constants, but nothing in the call says so. ReturnTimeSetListener has the same time formatting, and it also calls arrivalCalendar.set(11, hours) and set(12, mins), which are HOUR_OF_DAY and MINUTE. The output is correct. The literals just hide what the code does and invite a mistyped style or field later.

I'll swap each literal for its named constant: DateFormat.MEDIUM, DateFormat.SHORT, Calendar.HOUR_OF_DAY and Calendar.MINUTE. The values are identical, so the rendered strings and the snap-to-pickup logic stay the same. ReturnTimeSetListener needs a java.util.Calendar import. Any test should confirm that the formatted label and time text match what the old formatting produced, including after the return is snapped to the pickup instant.